The properties controllers for nodes, such as RAPPropertiesController and its siblings, still reach the UI toolkit through the old `eltanor` handle. One of them, LinkPropertiesController, even uses a second name for it, `eltanor_2`. The controllers use this handle to parse the program and traffic dialogs, to add them to the window and remove them again, and to tag the tar and RPM buttons with an "objcontroller" property. The controllers should all use the same, current `netlab` handle, so that the dialogs and buttons keep working and the code stops pointing at a name that is going away.

In RAPPropertiesController every UI call goes through `eltanor`. The selection update tags `tarButton` and `rpmButton` through `eltanor.putProperty(component, "objcontroller", this)`. `setView` parses "progdialog.xml" and "nodetrafficdialog.xml" with `eltanor.parse` and turns an IOException into an InternalError. The open and close methods for the program and traffic dialogs call `eltanor.add` and `eltanor.remove`, and the `progDialogOpened` and `trafficDialogOpened` flags keep a dialog from being added twice. The toolkit handle is now called `netlab`, and the other controllers, including historianPropertiesController and LinkPropertiesController, are moving to it in the same change. LinkPropertiesController's `eltanor_2` also folds into `netlab`.

The fix is a rename at every call site, with no change in behaviour. I keep the same resource names and arguments, and I leave the control flow around the flags as it is. That includes the existing asymmetry in `closeProgDialog`: it removes the dialog and clears the flag without checking whether the dialog is open, while `closeTrafficDialog` does check its flag. I could route the calls through a shared helper in PropertiesController, but that would mean redesigning the base class for what is only a name change. Keeping each call site's shape makes the change easy to review against the sibling controllers.

Before finishing, I still need to check where `netlab` is declared or imported. It has to offer `parse`, `add`, `remove` and `putProperty` with the same signatures, and any leftover `eltanor` references elsewhere in the project would break the build. A test should set a view on the controller and confirm both dialogs parse without an InternalError. It should also check that opening a dialog twice adds it only once, and that closing it removes it. Finally, it should confirm that after a selection update the tar and RPM buttons carry the controller under "objcontroller".